The hand-written layout-node emission in the import content lambda uses `ComposeUiNode.Constructor`, the `ComposeUiNode.Set*` setters, `Updater<ComposeUiNode>(composer).set(...)` and `ComposeNodeUpdate.applyKeyHash`. The same create/reuse/update sequence is repeated in several other screens (screen content, post editor slots, swipe actions), each with its own mix of spellings. This file should use the shared layout-node helper that those screens now use. That way every screen emits nodes in one consistent vocabulary, and the node-update logic is owned in one place. Composition behaviour must not change.

Today, `ImportContentLambda` emits three nested layout nodes by hand: a column, an outer box and the rounded field box. For each one it captures the compound key hash, the current composition locals and a materialized modifier. It then calls `startReusableNode`, and either `createNode(nodeFactory)` when `composer.inserting` is true or `useNode` otherwise. After that it writes the measure policy, the locals, the key hash and the modifier, in that order. The factory and the setters come from `ComposeUiNode`. Each write goes through a fresh `Updater<ComposeUiNode>(composer).set(...)`. The hash goes through `ComposeNodeUpdate.applyKeyHash`, guarded by `composer.inserting || composer.rememberedValue() != hash`.

Other screens now route the same steps through `LayoutNodes` in `app.compose`. These include the screen content, the post editor's composable slots and the swipe action content. They use `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `set(composer, value, setter)` and `setHash(...)`. This file is one of the remaining holdouts, so the goal is consistency. I am not fixing a behavioural bug here.

My approach is a mechanical substitution. I import `app.compose.LayoutNodes` and point `nodeFactory` at `LayoutNodes.Constructor`. The four setter locals move to their `LayoutNodes` counterparts. Each `Updater<ComposeUiNode>(composer).set(v, s)` becomes `LayoutNodes.set(composer, v, s)`, and `applyKeyHash` becomes `LayoutNodes.setHash` with the same four arguments. One option would be to fold the whole create/reuse/update sequence into a single helper call per node. I don't do that, because the other files keep the explicit `startReusableNode`/`createNode`/`useNode` branching and the inline hash guard. Matching them keeps the files readable side by side. A comment in the screen content file also asks that the node order be kept, which is easier to check when the steps stay visible.

Several things must stay exactly as they are. The inline `inserting || rememberedValue() != hash` check remains at the call site and is not moved into `setHash`. The order policy → locals → hash → modifier is kept for all three nodes. The setter locals are declared once at the column node and reused by the outer and inner boxes. After renaming, those later nodes must still resolve to the same `LayoutNodes` values. The `startReplaceGroup(1737704050)` key and the remembered focus state follow the node emission, and I leave them alone, because any shift there would disturb slot table positions.

I assume `LayoutNodes.set` and `setHash` have the semantics of the calls they replace. In particular, `set` should only write when the value differs from the stored one, as `Updater.set` does. That still needs a look in the helper itself before I rely on it. I should also check whether `ComposeUiNode`, `Updater` or `ComposeNodeUpdate` imports become unused here and can be dropped. Further files are being migrated alongside this one, so the helper's signatures need to stay stable across all of them.

A test should compose the import content and confirm that the column, outer box and field box appear with the same layout and modifiers as before. It should also pin down recomposition. Toggling focus should update the field box background without recreating nodes. An unchanged key hash should not trigger a second write. Text entered in the field should survive recomposition, which confirms that node reuse and the remembered state are unaffected.